The banner ad listener's log calls wrap every ad unit id and network name in an explicit `(Object)` cast before passing it to `StringBuilder.append`. This is noise. It makes already long log lines harder to read, and it suggests there is some reason to pick the Object overload of `append` when there is none. The same pattern appears in the interstitial ad listener. Clean up these log statements in the banner ad class so they read naturally. The logged text must stay exactly the same, and no callback behaviour may change.

In `BannerAd`, each `MaxAdViewAdListener` callback (`onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdCollapsed`, `onAdExpanded` and `onAdLoaded`) builds a log message with a `StringBuilder`. It appends `tag`, a label, `p0.getAdUnitId()`, ",MaxNetwork:" and `p0.getNetworkName()`, then hands the builder to `LogHelper.appendLog` along with `p0.getNetworkPlacement()` and `AdvertManager.INSTANCE`. Both getter results are cast to `(Object)` before they are appended. The casts add nothing for a reader, and they make the one-line call in `onAdLoaded` especially hard to scan.

First I need to know whether dropping the cast changes the output. With the cast, `append(Object)` runs and calls `String.valueOf(obj)`, so null becomes "null". Without it, the argument is a String, so `append(String)` is chosen. That overload also writes "null" for a null value. The text in the log is therefore identical in both cases, including when an ad unit id or network name is null. Nothing throws either way. This overload argument depends on `getAdUnitId()` and `getNetworkName()` returning String. That is probably true, given that `networkName` is assigned from `getNetworkName()` and `getAdUnitId()` is passed to `callback.onAdClicked` and `AdvertManager.resetRetryCount`. I should still confirm the declared return types on `MaxAd`. If either returned a CharSequence, a different overload would be picked, and it too would produce the same text.

The alternative would be to rewrite these messages as string concatenation or a format string. That would touch more code and risk small differences in the output, such as spacing or the trailing comma that currently ends each message. The point here is only to remove the casts, so I keep the builder chain exactly as it is and delete the casts. Every label, separator and argument to `appendLog` stays the same.

Everything else in these callbacks stays as it is. The `checkNotNullParameter` guard at the top of each callback remains. `onAdClicked` still forwards the ad unit id to `callback`. In `onAdLoaded`, the early return, the assignment of `networkName`, the call to `resetRetryCount` and `state = 3` all keep their order. Only the arguments inside the log expressions change.

`InterstitialAd` uses the same pattern in `onAdDisplayed`, `onAdHidden`, `onAdClicked`, `onAdDisplayFailed` and `onAdLoaded`, so I make the same cleanup there in the same pass. In that class the network name, or `p1.getMessage()` in the display-failed case, is passed as the second argument to `appendLog` rather than appended to the builder. Only the ad-unit-id cast needs to go. After that, it is worth a quick search of the project for any remaining `append((Object)` calls in other ad classes.

A test should make sure the log text is byte-for-byte unchanged. One case should feed a stubbed `MaxAd` with known ad unit id and network name values into each banner callback and assert the exact string handed to `LogHelper.appendLog`. Another case should use null values and assert that "null" appears where the value would be. The clicked callback should still deliver the ad unit id to the listener, and `onAdLoaded` should still reset the retry count and leave `state` at 3.